The test for removing all of an app's permissions only covers the path where the data is also deleted. Confirming the removal with the "also delete data" box left unticked is untested. That path should revoke access without asking about or deleting stored records, and a test should prove it.

Today removeAllPermissionsAsksAndCanAlsoDeleteTheData opens the permission screen with READ_STEPS and WRITE_STEPS granted and clicks the "Allow all" toggle once. It then checks that nothing is removed before confirmation and goes on to the deletion flow. The branch where someone confirms removal without ticking the delete box is never exercised. A regression there, such as a deletion prompt appearing anyway or data being dropped, would go unnoticed.

I want to extend the existing test rather than write a new one, because it already has the controller and the granted state set up. I keep the decor view in a local root, since it gets reused. I click "Allow all", settle, and confirm with BUTTON_POSITIVE through ConnectedAppsTest.confirm. Then I assert that ShadowDialog's latest dialog is no longer showing, meaning no deletion dialog follows. After that I click "Allow all" to grant again, settle, and click once more, so the original flow starts from the same state. That reuse only holds if re-granting really restores both permissions, which the later stored-count assertion of 2 should catch. The no-deletion branch should probably also get an explicit check that stored data remains, which still needs a look.